Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text off a screen, reading the latest MyToast text, pressing the "load more" footer of a list, and switching to a tab of the main TabActivity. The copies sit in the company/apply tests, the More tab tests, the Job tab tests and probably others, and they drift apart. I want each of these to be defined once in the shared test host so every test uses the same behaviour. The tests' assertions must stay exactly as they are today.

Right now the company and apply test class has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also has a private myToast() that returns null when ShadowToast has no latest toast, and otherwise reads tv_my_toast from the toast's view. Its loadMore builds the list's last row through the adapter, finds bt_load_more and clicks it. Twice it casts the result of App.launchToMain() to TabActivity, clicks a child tab view by index and takes the LocalActivityManager's current activity. Once this is for the More tab at index 2 and once in companyTab() for index 1. The More and Job tab tests call text the same way, and the Job tab test calls footer(sort) the same way. So the code is duplicated across classes and not just within one.

The root need is a single home for these helpers. App already serves as the shared test host, with next(), waitFor(), signIn() and returnResult(). Putting the helpers there as public static methods means each test class only needs to prefix its calls with App. I could have pulled them up into AppTest, the common base class. But App is where the other navigation and wait helpers already live, and static calls on App also work from lambdas and static private methods such as companyTab() without depending on inheritance. So I keep everything in App.

In App I add text(Activity, int) and myToast() with the same semantics as the copies, including the null return before any toast. That matters because waitFor lambdas compare against it with "…".equals(App.myToast()), which tolerates null. I also add footer(ListView), which returns the bt_load_more view from the adapter's last row, and openTab(Activity, int), which does the TabActivity cast internally and returns the current local activity. Having openTab take a plain Activity lets callers pass App.launchToMain() directly. In this class loadMore then becomes a click on App.footer(...) followed by loaded(a), and companyTab() and the j12 setup become one-liners.

With the local helpers gone, this class no longer needs the TabActivity import. The import of TextView and ShadowToast here probably goes too if nothing else uses them; I need to check the remaining code before dropping them. App gains imports for TabActivity, ListView and ShadowToast. MoreTabTest drops its TextView import. Its private text and any local footer in JobTabTest have to be deleted along with the call-site changes, or the classes still compile but keep the duplication. The other test classes not yet touched need the same sweep.

One edge to watch is footer's reliance on getCount() - 1 being the footer row. That matches the old inline code exactly, but it only holds while the list actually has its footer attached. JobTabTest asserts getFooterViewsCount() before clicking, so that case is covered by the test itself. openTab keeps the original order too: click first, then read getCurrentActivity(). That order matters because the current activity only switches once the tab is selected.

No behaviour of the app changes, so the check is that the existing suite passes unchanged. That means the same assertions on company detail, job detail, apply success and fail screens, the toast texts in the validation cases, and the signed-in QQ flow reached through openTab at index 2. If any of these fail after the move, the helper's semantics drifted, most likely myToast's null handling or the footer index.